The history list has no way to mark a saved write item or a chat as a favourite. Users can open rows but can't flag the ones they want to keep track of. Each history card should show a favourite mark that reflects the stored state: filled when favourited, outline when not. Tapping the mark should flip it and keep it saved, and the list should update to match.

Today HistoryAdapter binds each card's title, text and date. It wires one tap handler on the whole row, which calls onItemClick so the fragment can open the item. The card layout probably needs a new image view for the mark, which I'll find by an id such as history_card_favorite. In the holder I'll look it up as an ImageView. On bind, I'll set its image to a filled or outline favourite drawable based on item.isFavorite(), and set isSelected to match so styling and tests can read the state.

The mark gets its own click listener that calls a new onFavoriteClick callback, kept separate from onItemClick. That way tapping the mark doesn't also open the item. Its default is a no-op, like onItemClick. The adapter doesn't change state itself. The fragment sets the callback, turns the tapped row into the stored record and toggles it through the loader. The list then updates from the database flow, so a rebind shows the new icon. Headers get no mark. The test should tap a chat's mark and check both the stored flag and the selected, filled icon after the list updates.